DateAxisRenderer still calls the viewport handler through single-letter methods, C() for the x-bounds check and i() for the content's right edge. These names say nothing about what they do. The chart renderers are moving to readable viewport-handler names, and this file should follow without any change in how date labels are drawn.

In the label loop, DateAxisRenderer asks viewPortHandler.C(x) whether a label position is inside the horizontal content bounds. Near the last label it compares x + width against viewPortHandler.i() and, when the label would overflow, pulls x back to i() - width / 2. The sibling renderers are switching to the named API, with isInBoundsX, contentRight, contentLeft and so on. Reading them, C appears to be the x-bounds check and i the right content edge. So I map C to isInBoundsX and i to contentRight, and keep the comparison and the half-width adjustment exactly as they are.

The xAxis.r0() and xAxis.q calls stay as they are in this file. They can probably be renamed in a later pass. The behaviour to check is that the last label, and the label that would spill past the right edge, sit in the same place before and after. A test could fix a viewport and label width and assert the adjusted x.